When a user places an outgoing audio call from a provider's profile, leaves the app, and comes back before the provider answers, the call screen stops getting updates. It no longer moves to the ongoing call when the provider picks up. Returning to the app mid-call should leave the screen fully live, the same as if the user had never left.

Right now AudioCallFragment binds to its presenter in bindInputs, and that probably runs once when the fragment's views are set up. The presenter, though, appears to drop its view bindings every time the fragment stops. So after the user backgrounds the app and returns, nothing binds again. Media state and the publisher view are never pushed back, and the change to MetaOngoingCallFragment after the remote party answers never shows. The fix is to call getPresenter().bindViews(this, this) from onStart, so binding follows the start/stop cycle that the unbinding uses. I'd rather do that than make the presenter keep its bindings across stop, because calling back into a stopped fragment is risky.

The existing test in CallsTest should pin this down. After the outgoing call screen shows the provider name, I pause and stop the activity, restart and resume it, and settle. Only then does the remote party answer, and the test checks that the ongoing call fragment appears. I'm renaming the test so it reflects leaving the app.